In navigation, the combined summary and parking-recommendation view is wired to the recommended-parking list card, but not to the upload-parking-info card. That card is left unconnected, so the combined view cannot fill or drive it. Hook it up the same way the recommended-parking card is hooked up.

Right now the factory method in NaviCardController builds naviSummaryAndParkingRecView. It binds it to the main view, the UI handler, the recommend-park listener and the navi view. It then hands it recommendParkListCardView through bindRecParkListCard, with null for the shadow container, since that card has no shadow here. The comment says the card is found before this view, so the field is already set when the factory runs. uploadParkInfoCardView is never given to this view, so the upload card it is meant to fill stays unbound.

I'll add a sibling call, bindUploadParkInfoCard(uploadParkInfoCardView, null), that mirrors the existing binding. I'll also widen the comment to cover both cards. The view class needs that binding method, and the method has to accept a null shadow container. I still need to check that uploadParkInfoCardView is created before this factory runs, as the recommended-parking card is. If it isn't, the view receives null. A test should build the view with both cards present and check that both are bound, with no shadow container passed.